The Encoder interface declares its parameters with single-letter or type-derived names such as i, z, b, j, str and serializationStrategy. These names say nothing about what each argument means, so implementers and callers have to guess. The interface should use descriptive names like value, index, enumDescriptor and collectionSize, and the names should agree with the rest of the encoding and decoding API.

Today every primitive encode method on Encoder takes an argument named after its type: encodeBoolean(z), encodeLong(j), encodeString(str). beginCollection and encodeEnum both take a bare int named i, even though one is a collection size and the other an enum ordinal. encodeSerializableValue takes (serializationStrategy, t). I will rename the primitives to value. The int becomes collectionSize in beginCollection and index in encodeEnum, whose descriptor becomes enumDescriptor. encodeSerializableValue becomes (serializer, value), which matches the name already used in AbstractEncoder's encodeSerializableElement.

Java parameter names are not part of a method signature, so existing implementers and callers keep compiling and nothing changes at runtime. This is purely about readability. For consistency, the overrides in AbstractEncoder and the CompositeEncoder, Decoder and CompositeDecoder interfaces get the same scheme, with previousValue and deserializer on the decoding side. Implementations elsewhere in the project probably still use the old names and need a look. No behavioural test is needed; a compile of the whole project is enough.